Sliver cards whose data has no image (a drawable value of -1) can show a stale picture from an earlier item when their view is recycled while scrolling. Cards without an image should always show an empty image area, so the list never displays the wrong picture.

Right now the bind logic in SliverCardComponentView casts the data to SliverInfo, sets tvTitle and tvSubTitle, and only touches ivContent when drawableRes is not -1. The existing comment even admits that a recycled holder may keep showing an earlier image. That is the cause. The text fields are overwritten on every bind, but the image is only written in one branch, so whatever a previous item put there survives. The fix is to handle the -1 case explicitly by calling setImageDrawable(null) on ivContent. I could also hide the view instead. That would change the card's layout, though, and callers probably expect the slot to stay in place.

I'll update the comment to say the image is cleared. No other file needs to change. A test should bind an item that has a drawable, then rebind the same holder with drawableRes -1, and check that ivContent's drawable is null. It should also check that a valid resource still shows.